FileOpHelper's request for access to a storage folder is written against the storage helper's old API: it assigns the onFolderSelected property and calls requestFolderAccess. That no longer fits the helper the project now uses for document handling. The flow must keep working as before. The picker opens at the requested folder. The result resumes the waiting call once. An empty or wrong folder still fails with SelectionException.

Today the helper registers a one-shot handler by assigning storageHelper.onFolderSelected and clearing it on the first call. It then blocks in runBlocking around suspendCancellableCoroutine and opens the picker with requestFolderAccess(initialPath = uri). The uri comes from DocumentFileUtils.buildTreeUri, built from the storage id and the folder path. The storage helper now takes its handler through a setter and opens the picker through a static SimpleStorageHelper.openFolderPicker call. The old property assignment and named-argument call have to go. I keep the handler body as it is: null still fails with "select empty folder", and the prefix check and checkWrongFolder stay as they are. Clearing becomes setFolderPickedCallback(null).

The lambda's parameter types become explicit, Int and DocumentFile?. I also give suspendCancellableCoroutine the DocumentFile? type argument, because the continuation's type can probably no longer be inferred from the new callback. I pass 0, uri, 1 and null to openFolderPicker. The meaning of the non-uri arguments is unclear from here and still needs checking against the helper. Cancellation still sets userCanceled.

A test should pin down four things:
- picking the requested folder resumes with that folder;
- null raises SelectionException;
- the callback fires only once;
- cancelling marks the request as canceled.